The account/task menu still uses its own older names for things the rest of the UI now calls differently: the player's login key in GameData, the call that sets a tab button's picture, and the game-view calls that free a screen's textures and empty its draw group on teardown. Other menus (stage select, result panel, NPC dialog, wipe-copy panel, the tab click handlers) are being moved to one shared set of names, and this menu needs to match. The abandon-task request, tab highlighting and teardown should behave as before.

Today the menu builds the abandon-task request (act 704) by writing GameData.userKey, or an empty string when it is null, then the task number. When setting up, it gives both tabs backgroundImage, and then uses whether typeTwoItems is null or empty to decide which tab gets selectedImage; all of this goes through setNormalBackground. recycle() calls unloadLayer and then loadLayer on the game view with getScreenId(), then nulls frameImage and instance. The other menus reach the same ideas through a grab-bag of names — removeLayer/addLayer, unloadGroup/loadGroup, clearLayer/releaseLayer, setBackground — and they are all moving to clearGroup and releaseTextures on the game view and setImage on HelpButton. So this file has to follow, or it will likely stop building once the old names go away.

I'm keeping this a pure rename and not changing behaviour. The 704 request keeps its field order and its null-to-empty fallback, now reading GameData.sessionKey. Every setNormalBackground call becomes setImage with the same argument, so the choice between list and non-list, and the showingList flag, stay as they are. The OnTabOneClick and OnTabTwoClick handlers get the same switch, so tab toggling stays consistent with the first setup. In recycle() I map unloadLayer to releaseTextures and loadLayer to clearGroup, keeping this file's order: release first, then clear. The other menus don't all use the same order. NpcDialog.recycle releases then clears, while StageSelectMenu and ResultPanel clear then release. I'm not going to make them all match here.

Other callers of userKey, setNormalBackground and the old layer methods probably still need a look across the project. A test should check that the 704 payload carries the session key (or an empty string when it is null) followed by taskNum. It should check that each tab ends up with the right image after setup and after each click. It should also check that recycle() releases and clears exactly getScreenId() and leaves instance null.